The sales quotation list fragments refer to resources through `R$string` and `R$drawable` imports, which is not how the generated resource class is normally referenced. The project probably does not compile cleanly that way. The titles and menu resources should resolve through the standard `R` class.

In this choice-mode list fragment, `getTitleResId` returns `R$string.SALESQUOTATION_QUO`, imported as a separate class. Java source normally reaches resources through the nested classes of `b1.mobile.android.R`, so `R$string` is an unusual form that probably doesn't resolve against the generated `R`. The fix is to import `b1.mobile.android.R` and write `R.string.SALESQUOTATION_QUO`. I won't hardcode an id value or add a local constant, because that would break when resources are regenerated. The returned resource stays the same; only how it is referenced changes.

The same pattern shows up in the sibling quotation fragments. The view-pager fragment's title needs the same fix, and so do the list fragment's title, add-menu label and `_content_new` icon. That list fragment also needs its permission check and broadcast registration moved to `PermissionOfficer` and `LocalBroadcastManager`. The best check is a build that compiles, plus a simple test that the title id equals `R.string.SALESQUOTATION_QUO`.